The night-mode setting list always shows "开启" (on) as selected, no matter what the camera actually reports. A user whose camera is set to auto or off sees the wrong option ticked and cannot tell the real state from the screen. The list should tick the option that matches the camera's current night-mode value. The mapping must follow the device's night-mode values (auto "0", off "1", on "2"), not the order of the items in the list.

Right now getDisplayableItemClassType builds three check items with ids "0", "1" and "2", labelled auto, on and off. The checked flag is hard-coded: false, true, false. So the "开启" item is always marked, and the value the function reads from the device is never used when the list is built. I want to read the current value once, turn it into a string with String.valueOf, and compare it to each mode's dp value. The obvious shortcut is to compare the current value to each item's id. That is wrong here. NightStatusMode gives auto "0", close "1" and open "2", while the items are ordered auto, on, off. Matching on ids would tick "开启" when the device is actually closed. So each item checks against NightStatusMode.AUTO, OPEN or CLOSE by meaning, and I'll spell out the mismatch in the comment so nobody "fixes" it later.

I'm keeping the item ids as they are. The click or selection path probably maps those ids to dp values somewhere else, and I still need to check that it uses the same id-to-mode mapping. If getCurrentValue returns null or an unexpected value, String.valueOf gives a string that matches no mode, and nothing is ticked. That is more honest than a fake default. A test should cover each of the three dp values and assert that exactly the matching item is checked, with "2" ticking "开启" and "1" ticking "关闭". It should also assert that an unknown value ticks nothing.